The teacher list holder only fills as many of its six avatar slots as there are teachers. A recycled or rebound holder with fewer teachers therefore keeps showing stale teachers in the leftover slots, and their old click handlers still fire. Unused slots should be hidden and do nothing when tapped.

Right now the loop in ChatTeacherListHolder runs from 0 to `length`. `length` is the teacher count capped at six. Each index maps to a top-row child (0–2) or a bottom-row child at i-3, and the loop sets the avatar, the name and presumably a click listener. Slots at or past `length` are never touched. When the holder was last bound with more teachers, those slots keep their old avatar, name, visibility and listener. Tapping one then acts on a teacher who is no longer in the list.

I'll make the loop always walk all six slots. Each container gets VISIBLE when i < length and INVISIBLE otherwise. For hidden slots I clear the listener and skip the rest. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the three-per-row layout. I also move the `listData.get(i)` call below the guard so it never reads out of range. A test should bind six teachers, then rebind the same holder with four. Slots 4 and 5 should be invisible with no click listener, slot 3 should show the fourth teacher, and an empty list should hide every slot.